There is currently no way to turn an uploaded PDF with fillable fields into a stored form. Users want a form created straight from the PDF. It should be named after the file and have one component for each distinct named field, in the order the fields appear. Fields the caller marks as required should be required. Without this, forms have to be built by hand to match the PDF.

FormService currently deals with form instances and field values through componentDao and valueDao, but it has nothing that builds a Form from a PdfDocument. I'll add a createForm method. It walks pdf.getFormFields() and collects each non-null field name once, keeping first-seen order. A PDF can repeat a name across widgets, so each name has to be de-duplicated. If no name remains, I return null rather than store an empty form. Otherwise I save the Form first, named with pdf.getFileName(), so that it has an id. Then I build the components with that form id, a 1-based sequence, and required set when requiredFields contains the name. I save them all in one call with componentDao.saveAll. This needs a new injected FormDao, and SQLException added to the throws clause.

requiredFields is a Map<String, ?>, and only its keys matter here. A test should cover these cases. A PDF with duplicate and null field names should give unique components in order with sequences starting at 1. A PDF without named fields should return null and store nothing. The required flags should follow the keys of requiredFields.